Two problems in the ticket purchase window need fixing. First, a flight number that isn't a plain number, such as "A12" or " 12", gets through the only check, which catches an empty field. The buy action then throws, and the user gets no message and no reservation. The user should get a clear error and nothing should be booked. Second, the purchase reads the passenger's name, ID, phone and sex from whichever registration form was built most recently. It should use the form that opened that particular purchase window, so several open windows cannot mix up passengers.

Right now the buy handler in BuyPage gets the passenger's identity from static fields on PassengerRegistration: nameTextField, idCardTextField, telephoneTextField and sexBox. Since those fields are static, each new PassengerRegistration overwrites them. A BuyPage therefore reads whatever form was constructed last, which may not be the one that opened it. The flight number has a separate weakness. The only guard is flightNumber.equals(""), and Integer.parseInt runs later, inside the YES branch of the confirmation dialog. For input like "A12" or " 12", the user confirms and parseInt throws NumberFormatException. No reservation is made, but the user never learns why.

For the identity problem, I'll make the registration components instance fields and give BuyPage a field that points to the PassengerRegistration that opened it. That window sets the reference when it creates the BuyPage, before it disposes itself. Once the window is disposed its components can still be read, so the values stay available. I could have passed the four strings along instead. I'm keeping the "read the form at buy time" behaviour the current comments describe and only tying it to the right window. The back button still opens a fresh PassengerRegistration without linking it, and that seems fine because it creates its own BuyPage later. Anything else that touches those static fields, such as tests, has to move to instance access. The UserSideTest helper already has the registration object, so switching it over is simple.

For the flight number, I'll parse it right after the empty check and before the confirmation dialog. On NumberFormatException I show "请输入正确的航班号!" and return, so the user is never asked to confirm a purchase that can't succeed. The parsed int then goes to UserController.reservationController, so parseInt isn't called a second time. Text with surrounding spaces still fails, since I'm not trimming, and that matches the stated intent. Out-of-range numbers also throw NumberFormatException and get the same message. Whether a parsed number matches a real flight is still up to the controller.

The test should put "A12" in flightNumberTextField, click buyBtn, and assert that exactly that one message appears and the reservation table is still empty. The existing happy path with "101" should keep working through the instance-linked registration.